Row's copyCellsTo still takes the presentation-local SystemArray type. The other presentation classes are moving off the local ms.System helpers onto the shared equivalents, so Row needs to follow and keep compiling against the same array type its CellCollection base and callers use.

Right now Row imports com.belvovio.editor.internal.presentation.ms.System.SystemArray, and copyCellsTo(SystemArray arr, int index) overrides the package-private method on CellCollection. The presentation package is being moved off its own ms.System helpers: DateTimeValue, AsyncDelegate2, InvariantConverter, ByteHelper, LongUtils and Predicate all switch to shared packages. For arrays, the shared type is Array2 in com.belvovio.editor.internal.dotnet.System, which shared utility code already imports. Because copyCellsTo carries @Override, the parameter type has to match the base declaration exactly.

So I swap the import to dotnet.System.Array2 and change the parameter type. The method body, including the early return when size() is less than 1, stays as it is. CellCollection's abstract copyCellsTo, and every caller that passes a SystemArray, probably need the same switch, and I still need to check whether anything else in the package still uses SystemArray. A test should copy a non-empty row into an Array2 at some offset and check the cells land there. It should also check that an empty row leaves the array unchanged.